The style-section adapter for the AI photos "pick a style" screen, like several neighbouring screens, relies on cryptically named helpers (hn.h_2.a, hn.d_2.e, eo.c.X) for three everyday jobs: an empty list, finding a child view in the inflated row, and dropping blank cover or demo URLs. Nobody reading the code can tell what these calls do without digging into them. The adapter should say what it means through standard, recognisable calls, while behaving exactly as before: same empty defaults, same view lookup and missing-view error, same filtering of blank URLs.

Right now StyleSectionAdapter starts `sections` as hn.h_2.a. A comment there says whatever goes into `sections` must be a List of AIPhotosV3StyleBean. In onCreateViewHolder it looks up the rv, title and tvSeeAll views with hn.d_2.e(viewId, inflate), and stops at the first one that comes back null. In onBindViewHolder, the cover list, getDemoFemale and getDemoMale each fall back to hn.h_2.a when null. Every entry is then passed through eo.c.X, and entries where it returns true are skipped. The logic is sound. The trouble is that none of these names says what it does, so anyone reading the binding code has to chase three helpers to understand a filter and a fallback.

From how they are used, hn.h_2.a acts as an empty list, hn.d_2.e acts as a find-child-view-by-id that returns null when the id is absent, and eo.c.X acts as an is-blank test on a string. I'll confirm each against its implementation before swapping it, especially eo.c.X. If it only checks for empty and not for whitespace, replacing it with StringsKt.isBlank would start dropping whitespace-only URLs, and that would change behaviour. Assuming the match holds, I'll use CollectionsKt.emptyList() for the empty list, StringsKt.isBlank for the filter, and views.ViewFinder.findChildViewById for the lookup. AIPhotosFullPackActivity, SelectPhotoDialog and AiPhotoListAdapter are moving to the same calls, so the screens stay consistent. I'm not adding a local helper or inlining the lookup loop. The null-returning lookup keeps the existing cascade of checks and the "first absent view" exception unchanged.

There are a few edge cases. CollectionsKt.emptyList() is immutable. That is fine as long as nothing mutates `sections` or the fallback iterables in place, and from the code here they are only read or reassigned, but I'll check the setter. The `(String) obj` casts stay as they are. If a bean's URL list ever holds a null element, StringsKt.isBlank would probably fail its non-null parameter check. The old helper's null handling should be compared so I don't silently introduce a crash. The fallback casts to Iterable are harmless with the new empty list.

Only imports change in this file, plus the call sites. Intrinsics stays. Several comments still mention eo.c.X and h_2.a by name. They describe the same behaviour but will read oddly, so they deserve a wording pass. The sibling classes need the same treatment, and after that I should check whether the old helpers still have any callers.

A test should pin down four things. First, a freshly built adapter reports zero items. Second, a section whose cover list, demoFemale or demoMale is null binds as empty rather than failing. Third, entries that are empty or whitespace-only are dropped while non-blank URLs are kept in their original order. Fourth, inflating a row layout that lacks one of rv, title or tvSeeAll still raises the exception naming that view. The blank-filter case is the one that would catch a semantic mismatch with the old helper.